The input interface that node move/resize handlers implement is called Node3, and its methods are getLayout, initialize, update, finish and cancel. The type name says nothing about its role, which makes the tracker, scoped-delegate and group-enlarge code hard to follow. The interface and its methods should be renamed project-wide to the agreed DragHandler vocabulary, including the node lookups by interface type and the comments that mention the old name. Behaviour must not change: the same calls happen in the same order, and cancel still restores only the bends.

ActionAdapter implements Node3 for a NodeStructure.LinkedNode. getLayout returns the target's PointView. initialize attaches the target to a DrawContext found in the context. update and finish both write the current Bounds to the target and adjust the bends when a PortBendAdjuster exists, and finish also drops the adjuster. cancel restores the bends only and leaves the node bounds as they are. The logic is fine. The problem is the opaque interface name, which the comments in ScopedDelegate, NodeUsageTracker and GroupNodeEnlarger all have to repeat.

I am renaming the interface in place rather than adding an alias or a bridging adapter. The interface in app.view.input has a handful of implementers and callers inside the project, so a dual-named type would only leave two vocabularies in circulation. The mapping is getLayout to getTool, initialize to onAttach, update to onMove, finish to onDrag and cancel to onPress. I will keep each method body and its Javadoc as it is, so the commit and cancel semantics stay written down next to onDrag and onPress.

The easy thing to miss is the class literal in lookups. NodeUsageTracker and GroupEnlargeAction find their delegate with node.lookup(Node3.class). Any lookup left on the old type, or any provider still registering under it, would probably just return null. The tracker and the enlarger would then quietly fall back to their no-delegate paths. The lookup providers in the files I have not touched still need a check for this. Tests should confirm that a node's lookup by the new type returns the adapter. They should also confirm that the tracker calls onAttach before getTool, calls onPress with previousBounds when release brings the count to zero, and calls onDrag on releaseWith. For ActionAdapter, onPress should leave the bounds unchanged, and an onPress after onDrag should restore nothing.